On the original-apps list, each row's primary key cannot be read through the model by the plain name "id". Code that addresses rows by that field gets nothing useful today. Rows should expose their id by that name, and the list test should check it.

Today, when the property index is built, a primary key (and an entry's seq) is registered only under the qualified form typeName + "." + propName. Every other property goes in under its bare name. So a lookup of "id" on the list's model fails, while "appnumber", "appname" and "bizcloud" resolve. I will register the primary key under its bare name as well, using putIfAbsent. Then the first type to claim "id", meaning the outer entity, keeps it, and an entry's key does not overwrite it. Seq stays qualified-only because the seq name is less likely to be reached for by bare name. I am not renaming the qualified key, so any existing callers of the qualified name keep working.

For the test, I will add the row's "id" value at the front of the assembled string. In this list the id apparently equals the app number, so the expected entry becomes "mal_a mal_a App A Cloud C". The check that "mal_b" is absent stays as it is. I also need to update the class comment to mention the id.